When a user swipes to another place card while a link is still open on the previous card, the link's viewing time is reported, but its timer is not reset. Later link-time reports then overcount by including time already reported. Each report should cover only its own interval.

In the card-swipe animation's onAnimationEnd, when xPrevChildIndex differs from xCurrChildIndex, the code sends the previous card's time via sendToCardsAPI and resets startLogTimeCards. If isShowing for the previous card is non-empty, it also reports that open link with sendToAPI. The card timer is reset after its report, but startLogTime, which I take to be the link timer's start, is not. The next link report therefore probably measures from the old start and counts time that was already sent. The fix mirrors the card-timer pattern: set startLogTime to the current time right after the link report, inside the same non-empty check.

I keep the reset inside that branch so the link timer only moves when a link was actually reported. I should check whether other places that call sendToAPI also reset startLogTime. A test should swipe away from a card with an open link and confirm the next link report measures only from the swipe onward.